Several callback parameters in CocosEventBridge have names that don't match what they hold. In onVideoAdLoadFail the second argument is called tag. In adEvent the argument is called script. In onPackageAdd it is called pack. These names also don't agree with the AppCallback interface the class implements. Anyone reading the bridge has to guess what each value means before it reaches the JavaScript side. The parameter names should describe their contents and match across the interface and its implementation. No behaviour should change.

CocosEventBridge implements AppCallback. Each callback first checks canCallCocosMethod, then posts a Runnable to MainActivity.INSTANCE.runOnGLThread. That Runnable builds a string around the incoming values and passes it to Cocos2dxJavascriptJavaBridge.evalString. Three parameter names here are unhelpful. In onVideoAdLoadFail(placement, tag), the second value sits next to a placement, so it is probably the ad provider's name. The argument to adEvent is named script, which describes how it is used rather than what it is. The argument to onPackageAdd is just pack. The interface is being renamed to use placement and providerName, event, and packageName, so the implementation should use the same names.

This is a rename only. Each renamed value is already final, so the anonymous Runnable still captures it without any change. The evalString concatenation keeps the same pieces in the same order, with only the identifier swapped. The StringDecoder.decode calls around it stay exactly as they are; I don't touch or interpret them. The other option would be to change only the interface. That would leave the implementation reading differently from the contract, which is the inconsistency I'm trying to remove.

Java ignores parameter names for overriding and for callers, so nothing that calls these methods needs to change. Probably other implementers of AppCallback exist. They still compile either way, but they deserve a look for naming consistency. A test would invoke each of the three callbacks with known values and assert that the string passed to evalString is the same as before. Since no behaviour is meant to change, compiling cleanly is most of the evidence.